Background music misbehaves in several everyday situations. After the music is stopped, or after the player reports an error, resuming leaves it silent instead of playing again. Stopping a paused track can keep the next track from starting. After the music is released and later restored, it can come back muted when no volume was ever set. Failures to open a music file also go unreported in the log. Music should recover and play at full volume in all of these cases.

Resume only calls start() on the existing MediaPlayer when m_szFileName is set, and it reopens the last file otherwise. The onError handler resets the player to idle but leaves m_szFileName set, so the next resume calls start() on an idle player. stop() calls stop() and reset() only when isPlaying() is true. A paused track is left unreset, and stop() never clears m_szFileName, so resume again tries start() on a player that can't start. The fix is to treat m_szFileName as meaning "this player holds an open file". Every path that resets the player clears it. stop() now resets whether or not the player was playing, so a paused-then-stopped track also returns to idle and the next play opens cleanly. The static m_fVolume starts at 0, and it is probably what gets reapplied when the saved state is restored after a release. With no gain ever set, restored music comes back silent, so the default becomes 1. The empty IOException catch gets a Log.e in the same "FatCat" style the video player uses.

Tests run with emulated invalid-state behaviour so wrong start() calls fail as they would on a device. They should cover three paths: stop then resume, and an injected error then resume, each playing again; pause, stop, then a new play playing; and a release, pause/resume cycle and play ending at a left volume of 1. Because the saved state is static, the default-volume test has to run first.